When the screen is opened from a push notification, tapping the back arrow in the toolbar just closes it, and the user lands outside the app. The system back gesture already opens the home screen first in that case. The toolbar back arrow should behave the same way.

The toolbar's back handler in WrapFragmentActivity calls finish() and does nothing else. According to the field comment, onBackPressed reads fromSource, which is set only from the topic bundle, to decide whether to open the home screen before closing. So the two back paths disagree. When the activity was launched by a push, there is probably nothing beneath it in the task, and the toolbar arrow leaves the user outside the app.

The smallest fix is to do the same check inside the setBack_bt lambda: if fromSource equals "push", start the activity named by AppConfig.HOME_ACTIVITY_CLASS through a ComponentName built from the package name, then call finish(). I call "push".equals so that a null fromSource is handled. It would be neater to have the lambda call onBackPressed, but that may bring in other base-class behaviour I haven't checked, so I copy the check instead. I also update the field comment. A test should confirm that the toolbar arrow starts the home activity only when fromSource is "push", and that it closes the screen in every case.